The class in app.nativead that binds a taken native ad into an activity's native layout is called InterstitialAd2. That name reads as an interstitial ad, which it is not, and the activities hold it under different field names: disposable, interstitialAd and nativeAdBinder. Its name and the fields that hold it should describe what it actually does, so the ad code is easier to follow.

In PwdListActivity the object made from a taken native ad and binding.nativeLayout sits in a field named disposable. onDestroy calls destroy on it and on the nativeAd loader. ConnectWifiActivity, ConnectResultActivity and NetTestResultActivity call the same field interstitialAd, while MainActivity already uses nativeAdBinder. Nothing about it is interstitial, so the type and these fields mislead. Renaming the type to NativeAdBinder and every holding field to nativeAdBinder gives one vocabulary across the activities and removes the interstitial confusion. I am not adding a typealias, because every use gets updated at the same time.

Other code must follow. PwdListBindAction assigns activity.disposable, so it has to use the new name, and comments that mention the old field names need updating too. In NetTestAdBinder and ConnectResultAdBinder I can drop the local loader alias and call AdMobNativeLoader.get() directly. Behavior does not change: the field is only set when takeAd returns an ad, and destroy stays null-safe. The build compiling is the main check. Any other reference to InterstitialAd2 still needs a look.